In BookView, the private helper checkZoom names its parameter with the single letter "z". Nearby zoom code uses clearer names like factor, so the check reads more cryptically than it needs to. The parameter should get a descriptive name so the validation is easier to read. Behavior must stay exactly the same.

checkZoom is a private static helper that rejects zero, negative, positive infinity and NaN zoom values by throwing an IllegalArgumentException whose message embeds the value. Its only flaw is readability. The parameter is called "z", which says nothing at a glance, while the surrounding methods such as the one that clamps with clampZoom(factor) use full words. I am renaming the parameter to "zoom" and updating its four uses: the comparison against 0.0F, the POSITIVE_INFINITY check, the Float.isNaN call and the exception message. I am not renaming the method or touching its logic.

A parameter name is local to the method, so no callers change. The message text "invalid zoom value: " plus the value stays identical. Existing tests that pass in invalid zooms such as 0, a negative number or NaN and expect the exception should keep passing unchanged. Nothing new needs pinning down beyond that the behavior holds.